Each Robolectric test class in the app module names the stock Robolectric runner directly, so environment setup the tests share has no single home and has to be repeated or left out. All these tests should run under one project-wide runner.

Today MyPlusFragmentTest and its siblings (UmengClickActivityTest, FeedBackActivityTest, MessageFragmentTest, HomeFragmentTest, MonitorManagerTest and more) each carry @RunWith(RobolectricTestRunner.class). Whatever configuration they all need therefore has to sit in every class or in scattered config. A single runner class in com.torvavel.app, probably extending RobolectricTestRunner, gives that setup one place. A shared base test class would also work, but several of these tests already use their own @Before and @After methods, and swapping the runner annotation is less intrusive than reworking inheritance.

In each test I replace the annotation with @RunWith(AppTestRunner.class), add the com.torvavel.app.AppTestRunner import where the package differs, and drop the now-unused RobolectricTestRunner import. Other org.robolectric imports such as Robolectric, RuntimeEnvironment and ShadowDialog stay. The existing tests, run unchanged under the new runner, should show whether the switch holds. The untouched classes still need a check for any missed stock-runner use.